Several local variable names in MainActivity are misleading leftovers. The product restored from savedInstanceState is called savedCat, although it is a Product and not a category. The TileOverlayOptions built for each radar overlay is called prov, which reads like the tile provider that sits right beside it. These names slow down anyone reading the restore and overlay code. I want names that say what each value is, with no change in behaviour. The same clean-up applies to similarly vague names in the task classes.

In onCreate, when savedInstanceState is not null, MainActivity reads a Product under the key "CURRENT_PRODUCT" into a local named savedCat. It logs the product's name, calls invalidateOptionsMenu, assigns it to currentProduct and sets fromSavedInstanceState. Later in the file, the tile overlay method builds a TileOverlayOptions named prov. It sets its zIndex from Math.abs(index - 5) + 1, sets transparency to 0.1f, and passes it with the provider to mMap.addTileOverlay. There is no bug here. The names are simply misleading: "Cat" suggests Category, a type the project also has, and "prov" is easy to confuse with the provider argument.

I'm doing a pure rename: savedCat becomes savedProduct and prov becomes options. Both are method-local, so nothing outside their blocks can depend on them. The Bundle key, the log text, the zIndex formula and the transparency value all stay exactly as they are. I'm also applying the same kind of rename in RetrieveTimesTask, where jsonArray2 becomes timesJSON, and in RetrieveProductsTask's onPostExecute, where the parameter radarProdNames becomes categories. That parameter name matters to nothing outside the method, and the override signature keeps its type. I'm not restructuring anything or pulling out helpers, because the point is readability with zero behavioural risk.

This needs no new tests. The check is that the project still compiles and that every use of each old name inside its scope is updated, including inside the DEBUG log calls. A quick manual check that a restored product still shows in the toolbar and that overlays still stack newest-on-top is a reasonable sanity check.